When the invoice service fragment is recreated by the system, for example after process death or a configuration change, it loses its tab type. The list then loads without the type filter and shows the wrong invoices. The type should survive recreation so each tab keeps showing its own data.

Right now getInstance sets the plain field sf.type on the new instance. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation type is null. getList adds the type to the request only when type is not null. With type null, the request goes out without it and the tab shows unfiltered data.

I'll also store the title in an arguments Bundle under "type". At the start of getList I'll read it back, but only if type is null and getArguments() is non-null. That keeps the direct field assignment working for fresh instances. Reading it in onCreate would also work. Putting the fallback in getList covers every call path, refresh included, without my needing to check the lifecycle ordering in BaseFragment. A test should recreate the fragment, for example by rotating, and confirm the request still carries the original type.